The injection code declares its factory providers against our homegrown `ValueProvider` interface instead of the standard `javax.inject.Provider`. Every provider and every field that holds one, including the maintenance-mode injector's, should use the standard type. That keeps the injection layer consistent and lets these providers plug into code that expects `Provider`.

Right now `MaintenanceModeInjector` holds `maintenanceFragmentInjectorFactory` as a `ValueProvider<Object>`. The provider classes like `MaintenanceFragmentInjectorFactoryProvider`, `WebViewInjectorProvider` and the DeepLink and Home factory providers all implement `ValueProvider<Object>` with a single `get()`. That is the same shape as `javax.inject.Provider`, so I can swap the type without changing behaviour. Each `get()` still builds a new factory and reads its holder's fields at call time. The comment about `self` being non-null during `initialize()` stays valid too.

I'm changing the type everywhere in one go rather than bridging with an adapter. A mixed state would leave fields and implementations incompatible. I still need to check whether anything else imports `app.provider.ValueProvider`. If nothing does, it can probably be deleted. A test should confirm that the maintenance fragment injector field accepts and returns the factory through `Provider.get()`, and that each call yields a fresh factory.